SuggestedLabelFieldInjector is built on the unclear interfaces `g.g_2` and `l.a.c`, not the standard Dagger and JSR-330 types that the injectors around it are moving to. It should implement the standard members-injector contract and take a standard provider, so that it fits with the rest of the DI graph and is readable.

Right now the class implements `g_2<SuggestedLabelField>` and holds an `l.a.c<WorkDao>`, taking it in the constructor and in the static `create` factory. Those names say nothing. The sibling injectors in this effort are switching to `dagger.MembersInjector` and `javax.inject.Provider`. That includes DistanceLabelFieldInjector in this package, which also uses the fully qualified `javax.inject.Provider` form. If this class stays on the old types, wiring it next to the converted ones probably fails to type-check. I'll keep the edit to the signatures only: the implements clause, the field type, the constructor parameter and the return and parameter of `create`. I'll use the fully qualified provider name, as the sibling label injector does. The field-writing logic stays as it is.

The rest of the body probably calls the old provider's accessor. That has to become `get()` if it doesn't already match. Any injection method has to match `MembersInjector.injectMembers`, so the body below needs a look. Callers of `create` also need checking, because they must now pass a `javax.inject.Provider`. A test should build the injector from a stub `Provider<WorkDao>`, call `injectMembers` on a SuggestedLabelField, and assert that the field holds the provided WorkDao.